The video player wrapper, and several other player and audio classes around it, import ExoPlayer types under short, meaningless aliases such as jj2 for ExoPlayer, o56 for PlaybackParameters and z56 for Player. Reading or reviewing this code means constantly translating those names back to the library types, and one class is even imported twice under two different aliases. The wanted outcome is for every ExoPlayer type to appear under its real library name throughout these files, with playback behaviour exactly as it is today, so the code is readable and easier to maintain.

Right now VideoExoPlayerWrapper imports about fifteen ExoPlayer classes, each under an alias that tells the reader nothing: jj2 is ExoPlayer, o56 is PlaybackParameters, m56 is PlaybackException, iy4 is MediaMetadata, of8 is Timeline, sj8 is TrackSelectionParameters, fy4 is MediaItem, h41 is ConcatenatingMediaSource, m05 is MediaSource, and so on. Every place that touches the player reads as opaque tokens, for example the listener being declared as an object of z56.Listener or the speed changes written as setPlaybackParameters(o56(playerSpeed)). Why these names were chosen is unclear, but they make the code hard to follow and easy to misread in review.

One oddity stands out. DefaultMediaSourceFactory is imported twice, as bt1 and as qu1. buildExoPlayer builds it with the context and a DefaultExtractorsFactory, while prepareMediaSource builds it with only the context. Since both aliases point at the same class, one plain import covers both, and the two constructor calls keep the arguments they have now. I don't want to merge them into a shared factory instance. That would be a behavioural change, and this work should only rename.

I considered keeping aliases and just giving them readable names, but that still hides which library type is used, and the real class names are already short and unambiguous. So I'm dropping the "as" clauses and referring to the types directly. That includes nested types: Player.PositionInfo in onPositionDiscontinuity, MediaItem.ClippingConfiguration.Builder and MediaItem.Builder in prepareMediaSource, and DefaultLoadControl.Builder and ExoPlayer.Builder in buildExoPlayer. The overridden listener methods keep their signatures; only the parameter type names change. Each new name resolves to the class its alias pointed at, so the overrides still match.

The main thing to check is name clashes. Once Player, MediaItem, MediaSource, Timeline or MediaMetadata enter the file's namespace unaliased, any project type or other import with the same simple name would conflict or silently shadow it. Names like PlayerWrapper and PlayerState don't collide, but I still need to look through this file's other imports and its package for anything named Player or MediaSource. The same applies to the sibling classes. ExoAudioPlayer already imports Player unaliased next to its aliased imports, which suggests that name is free there.

This should be done consistently across the related classes, not just here. SingleMusicEffectPlayer and ExoAudioPlayer use the same aliases for ExoPlayer, MediaItem, PlaybackParameters, DefaultDataSource, DefaultExtractorsFactory and ProgressiveMediaSource. AudioListenerRendererFactory extends DefaultRenderersFactory and implements AudioProcessorChain through aliases, and its KDoc mentions sr7 by alias, so that comment needs the real name SonicAudioProcessor too. Other files probably use the same scheme, so I'll search for remaining "com.google.android.exoplayer2" imports with "as" so none are left behind. A leftover would still compile, just unreadably.

Since nothing should change at runtime, there is no new behaviour to test. The safeguard is that the project compiles and the existing player tests still pass unchanged. That confirms each rename resolves to the same class and every override still binds. If there is a test around prepareMediaSource, it should keep confirming that clipping start and end come from playFromMs and playToMs and that items stay in videoRanges order. Other code uses the player's index directly as an index into videoRanges. I also want to confirm that the speed reset to 1f and the 0.1f speed threshold in applySpeed behave exactly as before.